In the publish-approval screen, the private method that refreshes the default CC person display when the approval category changes is named as if it requests input focus. The misleading name makes the category-switch code hard to follow and invites misuse. It should be renamed to say what it does.

When the user picks a new category, the handler saves it via UserSettings.setCategory, calls refreshPersonSummary, then calls requestInputFocus, and finally showCachedApprovers. Despite its name, requestInputFocus does nothing with focus. Its Javadoc says it switches the default CC display for the approval type, and its body reads the cached CC group through UserSettings.getCachedCcPerson. Anyone reading the handler would think it moves focus, so I'm renaming it showCachedCcPersons to match showCachedApprovers, which sits right next to it. Behaviour stays exactly the same, including the call order, and showCachedApprovers still runs last.

The method is private, so only callers in this class need updating. I still need to search the class for any other calls to the old name. I'm keeping the existing comment that warns the method always reads the CC cache, even for type 1001. That quirk stays as it is, and fixing it is a separate matter. No test should change, because the rename doesn't alter what gets displayed.